In the buy details list, each row's coupon dialog opens with the coupon that was last picked in any row, not the one picked for that row. If I choose a coupon on one item and then open the dialog on a different item, the wrong coupon shows as selected. Each row's dialog should open with that row's own earlier choice, or with nothing selected if none was made.

Right now BuyDetailsAdapter keeps one `index` and one `bIndex` field for the whole adapter. The coupon dialog's selection callback overwrites them, and every row's click handler passes those same values into the dialog's bundle. The existing comment already says this: the values are adapter-wide, so any row's dialog gets the last choice made anywhere. The fix is to remember the choice per row. I'll keep a SparseIntArray keyed by `position`, store `index1` in it when a coupon is picked, and build the bundle from that map. "index" becomes `mCouponIndex.get(position)`, which is 0 for a missing key, and "bIndex" becomes whether the key exists. A map keyed by position is lighter than adding a field to BuyDetailsBean, and it doesn't touch the bean's contract.

I'll leave the old `index`/`bIndex` assignments in place, since other code may still read them; that needs a check. A limit to note is that the keys are adapter positions. If mData is replaced or rows are inserted or removed, stored choices could end up on the wrong row, so whoever refreshes the data probably should clear the map. A test should pick a coupon in row A, open row B, and check that B's dialog gets bIndex false. It should also reopen A and check it gets A's index with bIndex true.